When a client sends a collision or a point addressed to a player who has already disconnected, the server fails, and the sending player's connection breaks. The server should ignore messages for players who have left. The sender should keep playing normally.

Today, when the server gets a Colisao or Ponto whose receptor is not 0, it calls enviarDadosEspecifico with sockets[nrReceptor]. Once that player has left, the socket slot is null. The call then probably throws inside the thread that reads the sender's stream, which takes down the player who sent the message. I don't want to add a null check at each call site. Instead I'll route both messages through enviarDados, the general send path. That path should skip a receptor that is gone. I still need to confirm that enviarDados really skips null sockets and reaches the intended receptor, not every client. Messages addressed to 0 stay handled locally.

The test connects player 1 and player 2, then closes 2 and waits until sockets[2] is null. Ana then sends a Colisao and a Ponto addressed to 2. After that she sends her own car. The test passes only if getCarrosDaRede()[1] gets filled in, which proves her connection survived both messages.